In SearchActivity, the search text is carried under vague names: the parameter of start2 is just "s", and the local read back in the setup code is "tv". Neither says that the value is the search query, so the flow is harder to follow. The names should say what the value is, and behaviour must stay exactly as it is.

Today start2 takes a String named s and puts it into the intent under the "tv" extra. Later, the setup code reads that extra into a local also called tv and passes it straight to search. The doc comment already speaks of "the query", so the names are what fall short. I'll rename both to query. I'm keeping the extra key "tv" as it is, because it is the contract between start2 and the reader side, and changing it risks breaking any caller that builds the intent by hand. That needs a look across the project before anyone touches it.

The null case stays the same. If the extra is missing, getStringExtra returns null and it is handed to search unchanged, as the comment says. Both renames are local to their method, so no callers need editing. The parameter name of start2 isn't part of how Java callers invoke it. There is no behaviour to pin down in a new test. An existing check that a string passed to start2 reaches search would do.